The video download entry point in MainActivity still hands responses to the old analytics download queue. The rest of the app has moved to the unified analytics download manager, and the old queue is no longer initialised at startup. Downloads started here should go through the same manager as every other download path.

Right now, when MainActivity builds an InterceptedResponse from a video URL and type, it calls DownloadTaskQueue.getInstance().enqueue(response, 0) and then shows a DownloadFragment. MainApplication is switching its startup call from DownloadTaskQueue.init to io.belnetia.analytics.DownloadManager.init. Once that happens, nothing initialises the old queue, so this path could stop working. BrowserFragment, DetailViewModel and MultiItemViewModel already call DownloadManager.getInstance().start(response, index, RequestOptions). I'll swap the import and make this call site match them, passing index 0 and new RequestOptions(false). That is the same options value BrowserFragment uses for its one-off video download. I use the fully qualified name for RequestOptions here to stay consistent with how BrowserFragment qualifies the analytics manager, probably to avoid a clash with the other DownloadManager.

I'm not adding a compatibility shim over the old queue. Every other caller is migrating, so keeping it alive would just leave two entry points. I still need to check that no other references to DownloadTaskQueue remain in the project. A test should confirm that this branch starts exactly one task for stream index 0 with options set to false, and that the download fragment still opens.